The date-based request screens turn a picked date into the sent date string with Util.getSyncDT(0, 0L, ...). Several alerts also call setTimeout(-2). Both are bare numbers: a reader has to know that 0 selects the date mode of getSyncDT and that -2 means the alert stays until dismissed. Some comments even explain these numbers. We want every such call site to say what it means by name, so the screens are readable and consistent. The dates sent to the server and the alert behaviour must stay exactly the same.

In this screen, four handlers build sDate the same way: the bet-audit command, cmdOk, cmdOkbyNum and cmdEdit. Each one calls Util.formatDate(Util.getSyncDT(0, 0L, Long.toString(mdtfDate.getDate().getTime()))). Several informational alerts in the edit flow, and the error alert helper near the end, call alert.setTimeout(-2). The code works, but the 0 and the -2 are opaque. The same pattern repeats in many other screens, such as ScreenBalance, ScreenWinning and ScreenBetVoid. Some of them carry comments like "-2 is Alert.FOREVER" to make up for it.

For the alerts, MIDP already defines Alert.FOREVER, and its value is -2, so I replace the literal with that constant. For getSyncDT, the first argument selects what kind of value to produce, and 0 is the date case. I refer to it as Util.iDATE instead of inventing a local constant in each screen. One shared name in Util keeps every caller tied to the place that interprets it, so a per-screen constant or a comment would drift. I still need to check that Util.iDATE is defined with the value 0 and that getSyncDT compares against it. Otherwise the requests would silently change.

The change is purely symbolic, so the edge cases are about equality. Util.iDATE must have the same type as the old literal. Some callers pass 0 and some pass 0L as the second argument; I leave those alone because only the first argument changes. Alert.FOREVER must be used on the Alert class that this file already imports. The same replacement has to go to every other screen with these literals, including ScreenResult, ScreenResult2, ScreenCheckNum and the bet screens. Otherwise the codebase ends up half-converted. While there, the similar magic constraint 2 in ScreenCheckNum becomes TextField.NUMERIC.

A test should fix a known Date and check that the resulting sDate string is the same as with the literal 0. It should also check that alerts built here still report getTimeout() equal to Alert.FOREVER, so they stay modal until dismissed.